When a guest (nobody signed in) who is outside Switzerland presses checkout in the basket, the app should first ask for their email, by going to the account-status check before anything else. Nothing in the basket checkout tests covers this path today. It needs one so a regression in guest routing is caught.

The existing BasketCheckoutTest already has the plumbing I need. It puts items in the basket through the Koin-provided AddItemToBasketUseCase, opens the basket screen, waits with an await helper, and works with an activity. The existing tests cover checkout flows, but the guest branch outside Switzerland is not pinned. By the test's name, a guest in that case should land on the email step first. I assume this fixture's default setup has no session and is not set to Switzerland. That probably holds, but I still need to check that no earlier setup logs in or sets the country.

I'll add one SKU with quantity 1. I'll wait until the basket RecyclerView's adapter reports one item, so the click doesn't race the load. Then I click button_checkout and poll Robolectric's nextStartedActivity until it is non-null. The assertion pins the started component's class name to CheckAccountStatusActivity. I use the string rather than the class, which keeps the check on routing only.